Several adapters and view holders resolve basic colours like white and black, and the search plate id, through other libraries' R classes, such as com.otpless.R. The app should take these from its own resources so its screens do not depend on a third-party SDK's internal resources.

In CardPagerAdapter, the coupon discount text colour, the coupon background tint fallback and the purchase-course CTA text colour all fall back to white through com.otpless.R.color.white. The drawables beside them already come from the app's R. So the white fallback depends on an authentication SDK exporting a colour that has nothing to do with it. If that library drops or renames the resource, or is removed altogether, the build breaks. The fix is to point these calls at R.color.white from the app's own R. The app probably defines that colour already, but I still need to check that it does and that its value is the same white.

The same pattern appears in other view holders and fragments, for example com.draw.vj.R.id.search_plate in the search setups. SurveyOptionsAdapter calls the oddly named x3.b_2 helpers, which I replace with ContextCompat. A manual check on one of the screens should confirm the fallbacks still render white.